The guardian setup content takes its rules object through a parameter called `clock` and then renames it to a local `G`. Neither name says what the object is, which misleads anyone reading the screen. The parameter should carry a clear name so the code reads plainly, with no change in behaviour.

Right now `guardianContent` takes a `GuardianRules` under the parameter name `clock` and, further down its body, aliases it as `val G = clock`. Every rule call goes through that alias: `G.voiceSlot`, `G.noPhone`, `G.needsText`, `G.SEND`/`SOS`/`ORDER` and `G.clean`. The object has nothing to do with time, since `nowMs` is the time source, so `clock` misleads. The one-letter `G` hides what it is.

I'll rename the parameter to `rules`, drop the alias and call `rules.` directly at each use. Keeping the alias under a better name would only add a second name for the same thing. The caller in `SetupGuardianScreen` passes the argument by name as `clock = GuardianRules`, so it must change to `rules = GuardianRules` or it won't compile. Any other named-argument callers, such as tests or previews, probably need the same change and still need a look. Behaviour doesn't change, so the existing UI tests for voice slot, phone stripping and the answer lists should keep passing without any new assertions.